The bank-list row and its click listener are typed as nullable, even though a row always has a real bank with an id. Callers have to null-check a value that can never be null. The types should state that the bank and its identity are always present.

Today ListBankEasyOrderListItem returns its identity as Any? even though viewModel.id is a non-null String. The ListBankEasyOrderItemViewModel data class declares id, name and image as non-null Strings. EventListener.onClick takes a nullable ListBankEasyOrderItemViewModel, and a doc comment has to explain that the item always passes its non-null view model. That comment is the sign of the problem: the type says one thing and the behaviour says another. So every listener has to write a null check or a !! it never needs.

I am narrowing both signatures to non-null and dropping the comment, since the type now says what it said. A Kotlin override may return a subtype, so returning Any from itemIdentifier is allowed even if DiffableListItemType declares Any?. I am also changing the empty and loading items to return Any, since hashCode is never null.

Every implementer of EventListener has to change its onClick parameter to non-null, because a nullable parameter no longer overrides the method. I still need to find those implementers, probably the list-bank screen. Any null checks or !! on bank inside them can then be removed.

A test should check that clicking a row passes that row's exact view model to the listener. It should also check that a bank renamed under the same id keeps the same identifier, so the row updates in place.